Players need a keybind that switches between jump modes. It should show up in the controls menu, and each press should be picked up reliably once per tick. Air steering should also engage as soon as a jump arc goes airborne, instead of depending on later state. Without this, switching jump style is impossible and early arc steering behaves inconsistently.

Right now onJumpBufferTick only reacts to the START phase of the client tick, where it samples the buffered jump input. The END phase is ignored. There is nowhere to consume presses of a mode-toggle key, and no such key is registered. I'll register a JumpMode.TOGGLE mapping through RegisterKeyMappingsEvent in the mod constructor, on the client-only path. Then I'll call JumpMode.tick() in the END phase. Clicks read after vanilla has processed the tick's input see settled state, and the START-phase buffer sampling stays as it is. I could poll the key in the START handler instead, but I'd rather not mix toggling with jump buffering.

In the flight-drag branch, flightDrag is set on the arc's first airborne tick. arcFlight is not. I'll latch arcFlight = true at that same point so steering starts together with the drag. I still need to check whether the existing reset path clears arcFlight, and whether airControlBlocked also needs to clear it. Tests should check two things: one toggle press flips the mode exactly once per tick, and arcFlight is true on the first airborne tick.